Every place that opens the "HomeWidgetPreferences" shared preferences passes a bare 0 as the mode. The widget code and its tests should state the mode by its named Android constant. The behaviour stays the same, but readers can see that the file is meant to be private to the app.

In WidgetUpdates, isActive and setActive both call getSharedPreferences("HomeWidgetPreferences", 0). PreferencesWidgetProvider.onUpdate does the same. So do the test fixtures in WidgetStareWorkerTest, WidgetsTest and AppRun. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that 0 forces a reader to remember what the mode means. I'll swap each literal for Context.MODE_PRIVATE so the intent is explicit.

I considered pulling the name and mode into one shared helper or constant. That would be a bigger refactor, and the tests that poke the same file directly would have to go through it as well. A one-to-one substitution keeps the scope small. Since the value doesn't change, there is no migration concern and no existing data is affected. The test classes need an android.content.Context import added. Other call sites may still pass 0 and are worth a quick search. The existing widget and worker tests should keep passing unchanged, which shows that the same preferences file is still being read and written.